The shared helper class that the fragments call for time conversion, color alpha, keyboard hiding and opening the gold purchase screen is a grab-bag with unclear names. One of them is misspelled ("Resule"). Two near-duplicate purchase launchers take a trailing flag that every call site passes as false. Reading a fragment gives no hint of what a call like trunTimeLong actually does. The helper calls should read clearly and move together across the fragments, including the trip expenses screens, without changing what the screens show or do.

Right now the large trip expenses fragment leans on Utils for five things. trunTimeLong normalises each trip's fc_startTime and fc_endTime before setTripAmount runs. getColorWithAlpha builds the 0.2f sale-banner tint and the 0.4f pressed color in newSelector. closeInput hides the keyboard when the search is cleared. IntentBuyActivityforResule and IntentBuyActivity open the purchase screen. The names hide intent. trunTimeLong says nothing about units, one launcher name is misspelled, and the two launchers differ only in name and in arguments that callers always fill with the same trailing false.

The project is moving these helpers to ColorUtil, with methods named for what they do: parseSecondsToMillis, withAlpha, hideKeyboard, and a single startGoldPurchase that takes context, a boolean, and two ints. The sibling fragments (TodayFragment, TodaySubFragment, TripExpensesFragment) are switching their imports the same way. I want this file to match them rather than keep a private alias or a wrapper. Keeping Utils around as a shim would leave two names for one behavior and invite drift. That matters most for the time conversion, since TripExpensesFragment's comment already names the new method. The class name ColorUtil is an odd fit for time parsing and purchase launching, but it is the shared target, so I follow it here.

The trip loop appears twice in this fragment. Once is at first load, and once is in initdata. The comment says the two must stay in step so the first load and later reloads give the same times and amounts. I change both at once, identically. I also need to confirm that parseSecondsToMillis returns exactly what trunTimeLong did for the same input strings, including empty or malformed values. The result is concatenated back into a string and fed to setTripAmount, so any difference would silently shift amounts.

The purchase calls are the part I trust least. The two add-trip branches used the "for result" launcher with false, 16, -1, and false. The sale banner used the plain launcher with spHelper.isIschristmas(), -1, -1, and false. Both now go through startGoldPurchase with the trailing false dropped. I still need to check how startGoldPurchase starts the activity. The 16 request code suggests the add paths relied on a result coming back to the host activity. I also need to check whether the banner path was ever meant to deliver one. If startGoldPurchase always starts for a result, the banner may start triggering result handling it never got before. If it never does, the add paths lose theirs. The dropped false also has to be the default the new method assumes.

withAlpha takes the same argument order as before, alpha first and then color, so the 0.2f and 0.4f call sites carry over directly. hideKeyboard takes getActivity() as closeInput did. Because the activity can be null during detach, I should see how the new method handles that. Other callers of the old Utils methods across the project probably need the same update before Utils can shrink. I will search for remaining references.

A test should pin down that trips loaded at first and after refresh have identical start and end strings and amounts. Another should cover the conversion of a known seconds string. The two alpha colors should be byte-for-byte what they were. Tapping add while not gold, and tapping the sale banner, should each open the purchase screen with the same extras. Only the path that expects it should return a result through request code 16.